The speed tester always pings a fixed public host and downloads a fixed public file, so it cannot be exercised against a server on the test machine. I want both targets to be overridable from outside, with today's defaults unchanged. The tester should also report through the renamed callback methods (download progress, upload progress, result) that the screens now implement.

Right now the Builder constructor hard-codes pingHost and downloadUrl, so any run of SpeedTester depends on reaching those outside servers. A Robolectric test that serves a file from 127.0.0.1 has no way to point the tester at it. The smallest way in is to read the system properties speedtest.pingHost and speedtest.downloadUrl in the constructor, with the current values as defaults. Production behaviour stays the same, and a test sets and clears the properties around each run. I prefer this over a builder setter because the screens build the tester themselves, and a property is inherited without touching those call sites. The default must be passed to getProperty so that an unset property never yields null.

Separately, the callback interface now names its methods onDownloadProgress, onUploadProgress and onResult. So postSpeed and postAverage, and the zero report after cancelling, have to call the new names with the same arguments, including the divide by 4. The activity and fragment now call build2, which needs a look. A test should check that the average equals the served file size and the second value is a quarter of it. It should also check that the ping command targets the overridden host.